The denial check for security parameter entries misbehaves. Once any entry with a matching driver and URL (or JNDI name, context factory and provider URL) matches a table in the query, every later matching entry is checked for denial as well. This happens even when that later entry covers a table the query does not touch. Queries can then be rejected by rules that have nothing to do with them. Each entry's denial setting should apply only when that entry's own table is part of the query.

Both overloads walk the list of security parameter entries. For each entry whose connection details match, they compare the entry's table name against both names in each pair of tblNames. On a hit they set matchTable and then ask tmp.isDenied(secLevel), returning 2 if it is denied. The problem is that matchTable is set but never cleared between entries. After the first table hit, the denial test also runs for every later connection-matching entry, whatever its table. A stricter rule on an unrelated table can therefore block the query.

I don't want to just reset matchTable at the top of each iteration. It is probably read after the loop to decide the overall result, and clearing it would change that outcome. Instead I'll keep matchTable accumulating as it does now. I'll add a local flag per entry, set next to it, and gate the denial check on that local flag only. Both overloads need the same fix. The JNDI one has no break in its inner loop, but that does not matter for a boolean flag. A test should have two entries for the same connection: one permitted on a queried table, and one denied on a table the query does not use. The query should not be denied. It should still be denied when the denied entry's table is in the query.